The emoji adapter inflates its two row layouts from raw numeric resource ids. These silently point at the wrong layout, or at nothing, whenever the resource table is regenerated. It should refer to its layouts by name so builds stay correct and the code is readable.

Today `onCreateViewHolder` inflates 2131492982 for view type 0 and binds it with `ItemBinding.bindHeader`. Every other view type inflates 2131492971 and is bound with `bindItem`. These literals only mean something for one particular generated R table. Any added or removed resource can shift them without the compiler noticing. The same pattern is being cleaned up in the activity binding factory, the ad loading dialog and `LanguageAdapter`. So I follow the same approach: import the app's `R` and use `R.layout` fields. I don't keep the numbers with comments next to them.

The ids resolve to `item_clip_tile` for the header branch and `item_clip_section` for the item branch. I keep that mapping exactly and change nothing about the view-type condition. The names read a little oddly against `bindHeader` and `bindItem`, so that pairing probably deserves a separate look. A test should inflate both view types and check that each binding finds its expected children.